On the doctors screen, a search typed into the screen's own search box only ever shows its first page of results. Scrolling to the end loads nothing more, and the later pages would not ask for the typed text anyway. Also, if the user leaves the screen before a search with no results answers, the app can fail instead of saying there are no results. Typed searches should page through their results like the other lists, and a late empty answer should still show the "no results" message.

When search_icon is clicked, the code builds a fresh doctor_pagination_adapter and calls search_meathod with the typed text and page 1. The new adapter never gets a pagination listener, because the anonymous OnPaginationListener is attached only to the first adapter in the earlier setup. So scrolling the search results requests nothing. Even with a listener, that listener picks its request type from filter_pop_fregmant.flagfilter on every page, and this click leaves the flag and shome.se unchanged. Later pages would then follow whatever filter was active before, not the typed text. I plan to keep the listener in a field, pager, and attach it to the new adapter. I prefer that to copying the anonymous class, so there is still one paging path. Before calling search_meathod, the click sets flagfilter to 4 and stores the text in shome.se, so later pages ask for the same text.

The empty-first-page branch in the response callback calls getResources(). If the user has gone back, the fragment is probably detached by then, and that call can throw. context.getResources() avoids depending on the fragment. A test should search "dentistry", wait for a new adapter holding 10 items, scroll to position 9 and expect 14 items. Then it should search "nobody", press back at once, and still expect the norr text in a popup.